The calls that signal the main and Unity activities pass bare numbers (600, 6000, 3000) as tags. Nobody can tell what each code means or check that sender and receiver agree. The calls should use the project's named tag values, with no change in behaviour.

Today AndroidUtileImpl sends raw integers through AndroidUtile.SendTag2Activity. The first path sends 600 to MobaGameMainActivityWithExtractor and 6000 to MobaGameUnityActivity. The else branch of the second path sends 3000 to the main activity and 6000 to the Unity activity. The receiving activities probably switch on these same numbers. A typo or a renumbering on one side would silently break the kill or restart signal, and the literals don't say which is which. The project already seems to have a MobaGameActivityTags holder, since nothing else needs to be created. So I'll reference its MAIN_KILL, UNITY_KILL and UNITY_RESTART members rather than adding local constants that could drift from it.

The risk is that a constant's value differs from the literal it replaces, which would change behaviour. I still need to confirm MAIN_KILL is 600, UNITY_KILL is 6000 and UNITY_RESTART is 3000. UNITY_RESTART is sent to the main activity, not the Unity one, so I want to check that the main activity's handler really treats that value as the restart request. A test should pin these three values and check which activity class receives each tag in both branches.